When an existing samagri list is opened for editing, there is no way to delete it. The user can change the title, yajman, date, place, notes and items, but a list they no longer want stays in their lists forever. The edit screen for an existing list should offer a delete action in its top bar. That action should ask for confirmation, then remove the list and go back. A brand-new list that has not been saved yet should show no delete action. The form's labels and placeholders should stay as they are today.

Today EditScreen builds a MyList from its remembered fields. The top bar gets only a title and a back action. The title, yajman, date, place and notes fields come from one loop over label/state pairs, and each label is built as Strings.text("sm_f_$label"). The item name and quantity fields carry inline placeholders for "ml_item" and "ml_qty". Nothing on this screen removes a list, so the only thing a user can do with an unwanted list is edit it.

The screen already separates a new list from an existing one through `existing`. I'll use that to gate the delete action. When `existing` is null, topBar gets null as its trailing slot. Otherwise it gets a 🗑 text that sets an `askDelete` mutable state. The state should be remembered next to `saved`. The dialog appears only when `askDelete` is true and `existing` is non-null. That double check keeps a smart-cast `existing` inside the dialog and means a new list can never reach the delete path.

For the confirm button I plan not to write a second removal path. FestivalContent already has a list kind (kind 2), which takes the context, the list, nav and the askDelete state, removes the list and navigates back. It is invoked like the other FestivalContent uses, through O.p_2.of(currentComposer). The home screen now calls FestivalContent for its festival rows too, so it is the shared composable for these rows and actions. Reusing it keeps deletion and the back navigation in one place, instead of calling storage from EditScreen directly. Dismissing the dialog, by tapping outside or pressing the TextButton, just sets `askDelete` back to false. The cancel label and the confirm text come from ComposableSingletons5's slots 8 and 9. Slot 7 (delete) is presumably used inside FestivalContent, which still needs a look.

The form labels move onto the same ComposableSingletons5 slots, so the delete labels and field labels come from one source. Slot 1 serves title, slot 2 yajman, slot 3 place and slot 6 notes. Slots 4 and 5 become the item and qty placeholders. The date label has no slot, so it keeps Strings.text("sm_f_date"). That breaks the loop, and I'll write a small private listField helper that takes the MutableState and a label lambda, so five OutlinedTextFields aren't written out in full. The dismiss slot takes a RowScope receiver, so it is invoked with `this` inside TextButton. The other slots take only the composer and a 0.

I need two new imports from material3, AlertDialog and TextButton, and two from the runtime, MutableState and currentComposer. Whatever backs slot 7 and FestivalContent's list kind has to actually delete the stored list and pop back. I should check that it pops just once, so the user lands on the lists screen and not one screen further back.

A test should open the edit screen for an existing list and check that the 🗑 action is there. It should also open a new list and check that the action is absent. Tapping the action should show the confirm text with delete and cancel buttons. Cancel should close the dialog and keep the list. Delete should remove the list from the app's stored lists and navigate back. It is also worth checking that every field label and both placeholders still render after the move to slots, and that the date field still reads its own label.